The Dutch unit catalog, like the other language catalogs, takes its labels from a type named after calculator state. It also fills several unit groups through setters that live in a lazy-grid UI utility, next to the regular unit helper. So the label code depends on a UI layout class, and one file mixes two helpers for the same kind of job. I want the Dutch labels filled through the same unit-label setup as the other languages, with no grid utility involved. The visible Dutch text must stay exactly the same.

Today the class builds one shared CalculatorState tagged "nl" and fills it in a static block. Most groups of four labels go through UnitConversions helpers. Five groups go through LazyGridUtil instead: bushel per minute, milligram per second, milligram per minute, ampere per meter, and millitesla. The block ends by setting two labels through setRemUnit and setSievertUnit on the state itself. The import of app.compose.lazy.LazyGridUtil exists only to serve those five calls.

The problem is organisational, but it is real. Unit-label setters sitting in a lazy-grid class tie plain label data to a UI package. Having two homes for identical four-string setters also invites drift. The name CalculatorState says nothing about what these objects hold, which is one language's set of unit names. The Finnish, English and Vietnamese catalogs share the same pattern. English even goes through a third helper, UnitLabelSetters. So I am moving every catalog to one translation type and one setter home, UnitConversions, and this file is one of them.

I could leave the LazyGridUtil calls alone and only change the type, or keep a separate label-setter class as the English file does. Both keep the split that causes the confusion. Moving the five calls into UnitConversions matches what the rest of this block already uses, so the Dutch file ends up with a single helper. The state type becomes UnitTranslation. The two trailing setters take the names that type exposes, setRoentgenEquivalentMan and setSievert. The label strings themselves do not change.

The risky part is positional arguments. Every setter takes the state and then four Strings, so a swapped parameter order in a relocated helper still compiles and only shows up as a wrong name on screen. The ampere group needs particular care, because it now goes through setAmpPerMeterUnits rather than setAmperePerMeterUnits. I have to check that this helper assigns the same four fields in the same order, Ampère/Meter, Oersted, Picotesla, Nanotesla, as the grid version did. The same check applies to the bushel, milligram and millitesla helpers. The deliberate duplicates, such as the repeated "Ton/…" and "Gallon/Dag" labels, must stay as they are; they are not mistakes to clean up here. Removing the import leaves a stray blank line after the package declaration, which is harmless.

Beyond this file, the Finnish, English and Vietnamese catalogs need the same treatment, and probably more language files too. Vietnamese calls an imperial-bushel variant on LazyGridUtil, so UnitConversions probably needs a matching entry point. Anything outside these catalogs that refers to CalculatorState or to the old rem and sievert setter names must follow the rename. Whether the LazyGridUtil label methods can then be deleted still needs a look, once no caller is left.

A test should load the Dutch catalog and pin the exact strings for every field the five moved groups touch. That makes a reordered parameter fail loudly instead of silently mislabelling a unit. It should also assert the rem label ("Röntgen-equivalente mens") and the sievert label ("Sievert"), and that the set still carries the "nl" tag. Running the same string checks against the other language catalogs would guard their migrations too.